Our adapters and activities still wrap every findViewById call in an explicit cast such as (YWTextView), (SimpleDraweeView) or (PullToRefreshListView). With the generic findViewById these casts are redundant and are flagged as warnings, which makes the view-binding code noisy. Remove the redundant casts across the view-holder and screen setup code without changing how anything behaves.

In ElecChargeRecordActivity, the item and group adapters fill their holders with lines like holder.iconView = (YWTextView) convertView.findViewById(R.id.img_icon). The target field is already typed, so if findViewById is the generic version, the compiler infers the type from the assignment and the cast adds nothing. I'm assuming the compile SDK is recent enough to give us that generic signature; I should confirm that before relying on it. The same pattern shows up in TransferListAdapter, SalaryRecordActivity, GroupDetailActivity, Share3MethodDialog and a few others, so I'll clean them all in one sweep instead of only this file.

In TemporaryNoticeActivity and PerformanceNoticeActivity the call goes through holder.findViewById. Dropping the cast there only compiles if that method is generic too, so I need to look at the holder base class. Runtime behaviour should stay the same: a view of the wrong type still fails with a ClassCastException at the assignment, the same as before. I'm not adding a test for this. A clean build plus a quick scroll through each list should be enough.